ResponseMapper and the other mappers in the devices code implement an interface named Function2 from a package called `functions`. That is not the RxJava 3 single-argument mapping type the reactive chains take. They should implement RxJava 3's function interface, so they can be passed straight to map and flatMap and stay compatible with RxJava 3.

ResponseMapper implements `functions.Function2` and overrides a one-argument `apply(Object)`. It switches on `kind`: some kinds end by returning the stored target, kind 2 reconciles products, and any other kind filters collars. The override is already shaped like RxJava 3's `io.reactivex.rxjava3.functions.Function`. Only the declared supertype and the import are wrong, so the class probably can't be handed to RxJava operators without an adapter. The fix is to change the import, the `implements` clause and the override annotation comment to the RxJava 3 Function, and leave the `apply` body alone. Renaming `Function2` or adding a wrapper would only hide the mismatch.

Several other classes have the same problem and need the same swap: ListMapper, NetworkIdMapper, OtaSuccessMapper, OutOfDateMapper, VersionStateMapper, FriendlyNameUpdater, MqttProductMatcher, SwitchMapper, PupInitiator and the rxandroidble `i_2`. Call sites and any remaining uses of `functions.Function2` still need a check. A test should confirm that ResponseMapper is an instance of the RxJava Function, and that for a kind that ends by returning the stored target it returns that target when used inside `map`.